When a caller asks for topics with recording of the observation turned off, the fetcher ignores that choice. The platform request only carries the ads SDK name, so observations get recorded regardless. The caller's flag should reach the platform on AdServices versions that accept it.

Right now buildRequest creates a GetTopicsRequest.Builder, sets only the ads SDK name from the TopicsRequest, and builds. The shouldRecordObservation value on the caller's request is dropped, so the platform falls back to its own default. The builder has a setter for the flag, but the platform only supports it from AdServices extension 5 on. Calling it unconditionally would probably fail on older extensions, so I gate it on SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES) being at least 5. Below that, the request stays as it is today.

The existing test sends true. That matches the default, so it would not catch a dropped flag. I switch it to false and assert that the sent request's shouldRecordObservation() is false. Under Robolectric the extension version needs forcing to 5. I set the static field through ReflectionHelpers and restore it in a finally block so other tests are unaffected. A test for the below-5 path would also be worth adding.